Two things in the live viewer do not reach the live server today. Opening the stream feed shows a trending page, but the page probably never asks the server for its broadcasts, so the list stays empty. Tapping favorite in a streamer's mini profile and then closing the profile should follow that streamer through the server, and there is no sign that this request goes out either. Both should work end to end, and tests that run against the server should guard them so they do not break again unnoticed.

In `AbsLiveFeedFragment.onViewCreated` I set the adapter listener and call `initializeDataSourceFactory()`. I then observe the view model's list, loading and empty state. Nothing connects the data source to the list, though, and the pages probably load only while that connection exists. That would explain why the trending request never goes out. I want to call `viewModel.getDataSourceConnector().connectWithLifecycle(viewLifecycleOwner)` right after the factory is set up. I could connect from `onResume` or from inside the view model instead. Tying it to `viewLifecycleOwner` fits better: the connection ends with the view, and it comes back when the pager recreates the page's view, so no stale view is left holding it. The image loader provider in `UserSnsModule` hands over a `TaggedImageLoader` without calling `initWith(context)`. I mean to initialise it there, since the profile's images probably need it. I still need to check whether anything else depends on that.

In the profile test helper, the second argument to `streamerProfileViewManager().create` is `"42"`, while every other id is `"meetme:user:42"`. That argument is probably the id the follow request uses, so I will pass the full `"meetme:user:42"`. Then the request can target `/relations/favorites/meetme:user:42`.

The tests should pin down what a user does. One test opens home, selects `ITEM_STREAM_FEED` in the drawer, and waits for `POST /live/feeds/trending`. The other opens the streamer profile, clicks `sns_streamer_profile_favorite`, dismisses the dialog, and waits for `PUT /relations/favorites/meetme:user:42`. The follow goes through only after the profile closes, so the test has to dismiss the dialog. Otherwise it would wait on a request that never comes.